On the Trending screen, switching tabs empties the list while the new tab's first page loads. A scroll that ends during that gap can count as reaching the list's end and ask for a next page too early, which can break the new tab's paging. It should ask for nothing.

Today the Trending test scrolls the Best tab to its end and waits for a sixth row before switching to Latest. Returning to Best, it expects six rows at once. That never covers the risky moment: right after a tab click the list is empty while the first page loads. An empty list is also "at its end", so a fling that stops then can probably trigger end-of-list paging and ask for a page that does not follow anything shown.

I'll start a fling on the list, then click Latest, so the fling settles while Latest is still empty. The test still expects Latest's first five rows with "Ann Lee" first, which would likely fail if a stray page request had replaced or cut short that load. Since Best is no longer paged beforehand, its check has to change too. After switching back, the test scrolls to the end and waits for six rows. That pins down that paging still works once real rows are shown.